The bean classes that build coloured summary lines for piece-work and craft entries do not agree on where their colours come from. Some use semantic names such as default text, highlight text and background, while others use concrete names such as black, blue text and white. We want every one of these span builders, including the two in ManagePieceCompleteBean, to take their colours from one shared colour holder under one naming scheme. Headers and full craft descriptions should keep their look: plain text in black, the craft description in blue, on a white background.

ManagePieceCompleteBean has two span builders, headerSpan and fullCraftDescSpan. Both create a list of Element entries and pass it to DataUtil.buildSpannable. Each builder reads ColorPalette.defaultTextColor and ColorPalette.highlightTextColor into locals and passes ColorPalette.backgroundColor as the background of every element. The sn, craftName and separator pieces use the default colour. The craftDesc block and the pieces around it use the highlight colour. Every element is size 0xd and not bold. headerSpan also adds the noCompleteAmount count at the end. fullCraftDescSpan adds one extra separator after craftName when audit is true.

The problem is inconsistency, not behaviour. CraftListBean and CraftListBeanNew already use concrete names, ColorPalette.black, blueText and seBai, and CraftListBeanNew.textColor also uses seJuse. ManagePieceByRen uses the same semantic trio as this file. So ColorPalette is reached in two styles. The project is probably settling on one colour holder, CC, that exposes the concrete names. These beans need to follow it, or they will keep depending on the older class.

I map by meaning. defaultTextColor becomes CC.black, highlightTextColor becomes CC.blueText, and backgroundColor becomes CC.seBai. That matches what the craft-list beans already pair together: black for sn and name, blue text for the description, seBai behind everything. I still need to confirm that the old semantic constants resolved to the same ints as these concrete ones. If defaultTextColor was not exactly black, or backgroundColor not exactly seBai, the rendered header would shift slightly, and I would rather catch that now than in review. I could have added the semantic names as aliases on CC so the call sites need only a new import. That would keep two vocabularies alive, which is the thing I am trying to end, so I use the concrete names directly. I keep the defaultTextColor and highlightTextColor locals in both methods. They still make the role of each element clear without tying it to a constant name.

Everything else stays the same: the element order, the TextUtils.isEmpty checks on sn, craftName and craftDesc, the audit branch, the 0xd size, the false flag, and the StringFogRuntime.b calls for the separator text. The separators are built from empty byte arrays, and I do not touch that text. When all of sn, craftName and craftDesc are empty, headerSpan still emits its trailing separator and the count, and only their colours change. fullCraftDescSpan still returns an empty spannable in that case.

The same edit has to go through every file that imports ColorPalette. In ManagePieceByRen it covers the 0xf and 0xe elements, including the sumSubmitQty and cutQty line, the time block and the userName block. In CraftListBeanNew it includes the textColor ternary that picks seJuse or black on hasChange. There are probably other importers in adapters or views as well, so I will search the whole tree. Only after that search is clean can I decide whether ColorPalette can be deleted or must stay for callers I have not reached yet.

A test should build a ManagePieceCompleteBean with sn, craftName and craftDesc set, with audit both true and false. It should call headerSpan with a known count and also fullCraftDescSpan, then check the spans on the result. The sn and name ranges should carry CC.black as foreground, the description range CC.blueText, and every range CC.seBai as background. Both the span ranges and the overall text should be unchanged from today.